The data-binding implementation classes for the lifehack edit fragment and the auth login fragment hold their untagged root and container views in fields called boundView0 and boundView1. The rest of the binding implementation code expects the usual mboundViewN naming for these fields. The field names should be brought into line with that convention so the binding classes are consistent and easier to maintain.

In FragmentLifehackEditBindingImpl the CoordinatorLayout root, at bindings[0], and a FrameLayout, at bindings[1], are stored in private final fields named boundView0 and boundView1. The constructor casts them from the bindings array, clears their tags and then calls setRootTag. FragmentAuthLoginBindingImpl does the same with a NestedScrollView in boundView0. These names break the mboundViewN pattern that binding implementation classes normally use for views without ids. Any code or tooling that looks up or references the mboundView names will probably not match these fields, so I want the names made uniform.

The fix is a rename only. Types, the cast indices, the setTag(null) calls, setRootTag and invalidateAll all stay the same. Because the fields are private, I only need to update the declarations and the constructor assignments in each class. I still need to check whether executeBindings or any other method in these classes reads these fields, and rename those uses too. A compile of both classes will show whether anything still refers to the old names. Inflating both fragments then checks that the root tag handling still works.